In search, once the results are filtered by the typed text, tapping a result opens a different post from the one tapped. Any row after the first ones in the full list opens the wrong details page with the wrong title, description, pictures and key. Tapping a filtered result should always open the post that row shows. Otherwise search cannot be used to reach a listing.

The click handler on postsRecyclerView takes the adapter position and uses keys.get(position) both for the postsRef lookup and for the "post_key" put into the bundle. But keys lines up with the unfiltered search_models list, while the rows on screen come from searchCategoriesAdapter.strings, which is probably the filtered list. Once a filter narrows the rows, the position no longer matches the index in keys, so the wrong post is fetched. I will take the row's string from searchCategoriesAdapter.strings at that position, find its index in search_models with indexOf, and read the key at that index. I resolve it once into post_key and use it for both the database read and the bundle, so the two cannot drift apart.

indexOf returns the first match, so two posts with identical text still resolve to the first one. Making that exact would need the filter to carry keys. If a row's string is missing from search_models, indexOf gives -1 and keys.get fails. That is worth checking in how the adapter builds its list. A test should filter the list down to a later item, tap the first visible row, and check that the opened post_key is that item's key.